The trending-search view code and the other search view classes mix imports from a bare `util` package with imports from `app.util`. Every helper they use, such as Tracker, ThemeManager, DensityUtils and ConfigItem, should be imported from `app.util` so that the search views resolve their dependencies from one consistent package.

Right now this trending file imports some helpers from `app.util` (SearchTracker, TagFlowLayout, AppLog2, StringDecoder) and others from `util` (Tracker, NetworkInfo2, DensityUtils, EventReporter2, SearchReporter, DebugConfig, ThemeManager, ItemType, ConfigItem). The sibling search view files have the same split. The helpers are meant to come from `app.util`, so the `util` imports are the inconsistency I need to remove. I'm repointing each one at `app.util` under the same simple name. That way no code in the class body has to change. I'm not adding type aliases or wrapper classes, because the class names already match.

The edit has to cover every file in the search views that still imports from `util`. That includes the files in the `views` package, which use BaseSearchController, HistoryStore, ExposureReporter and SettingsHolder. Any import left behind will probably fail to resolve. I still need to confirm that each of these classes actually exists under `app.util`. The real check is a clean compile, plus a search that finds no `import util.` left in the module.